Signing out from the settings screen has no test coverage, so a regression could leave a signed-out user half logged in or let Back return to the app's screens. The wanted behaviour: tapping sign out shows the confirmation dialog with the sign-out message, and confirming wipes the user's stored session. The user ID in the main preference store is gone. The "RenreLix" preferences are emptied except for the "OneTimeAlert" flag, which stays set to true. The language-selection screen then opens as a fresh task with the old back stack cleared.

The sign-out path in the settings fragment probably already shows a confirmation dialog and clears state on confirm, but nothing in this test class exercises it. The existing tests only cover things like opening the profile screen from settings. Session state lives in two places: the Prefs library, which holds "user_ID", and a plain SharedPreferences file named "RenreLix", which holds flags such as "Auto_Login". Both have to be cleared for sign-out to be complete. I still need to read the handler to confirm exactly what it writes back after clearing. The expectation I want to pin down is that only "OneTimeAlert" survives, set to true.

I'll reuse the class's existing helpers: register() to get a logged-in user and openSettings() to reach the screen. To show that the "RenreLix" store really gets wiped rather than left alone, I'll put "Auto_Login" into it first. After clicking signOut, I'll take the latest dialog from ShadowDialog. I'll check that its txt_msz text matches the sign_out_msz string, so the test is known to be on the right dialog, and then click its confirm button. That button's id is btn_not_now, which is an unclear name for a confirm action. I'll check in the layout that it is really the affirmative one before relying on it.

The assertions should be exact. Comparing the whole key set of "RenreLix" to a singleton of "OneTimeAlert" catches any leftover key, not just "Auto_Login". "user_ID" must read back as empty. For navigation, I'll take the next started activity from the main activity's shadow and check that its component is LanguageSelection. Its flags must equal exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because an exact match also rejects stray extra flags. The test needs imports for Dialog, SharedPreferences, Collections and LanguageSelection. If the current handler misses any of this, the production code will need a follow-up fix.